The swipe bubble and the long-press scrim can only be drawn from inside a Compose DrawScope. A classic Android View that paints its own android.graphics.Canvas, such as a keyboard view, cannot show them without duplicating the drawing code. I want a single entry point for the controller's current bubble data that paints both overlays onto a view's canvas at the canvas's full size. The result must look the same as it does in Compose.

Right now the bubble drawing lives in DrawScope extensions. drawSwipeBubble, drawLongPressScrim and the private drawBubbleText all draw in Compose terms, and the text already goes through drawIntoCanvas to the native canvas. A plain View's onDraw hands me an android.graphics.Canvas and has no DrawScope. Porting each helper to raw Canvas calls would give two copies to keep in step. The cheaper route is to build a DrawScope around the native canvas: wrap it in Compose's Canvas, run a CanvasDrawScope over it, and call the existing helpers unchanged. The scrim goes first so the bubble sits on top, and the scrim is driven by state.isLongPress on SwipeBubbleController.

Some details need care. The size comes from canvas.width and canvas.height, so the overlay covers the whole view. Density is fixed at 1f because the helpers appear to work in raw pixels, for example drawBubbleText sizing from cellHeight; I should still check that nothing converts dp. Layout direction is Ltr. A new CanvasDrawScope per frame allocates a little, but I'll accept that for now. A test should check that with isLongPress false nothing but the bubble is painted, and that the bubble lands within the key bounds from BubbleDrawData.